The product comment screen handles failures and paging poorly. When the server sends a body that is not valid JSON, nothing tells the user, and the pull-to-refresh or load-more spinner never stops. A failed load-more still advances the page counter, so the next attempt skips a page of comments. The comment list is also changed from the network callback rather than on the UI thread while the adapter may be reading it. The goal is to show a "网络故障" toast, stop the spinners, keep paging consistent after a failure, and change the list only on the UI thread.

Right now the OkHttp callback parses the response on a background thread. When it gets a non-empty page, it either appends to `listbeen` or replaces it, and only then sends an empty message 1 or 2 to the handler. So the list backing `ProductCommentAdapter` is changed off the main thread. A draw or scroll could read it in the middle of an `addAll`, before `notifyDataSetChanged` runs. The `JSONException` branch only prints the stack trace. No message reaches the handler, so `finishRefreshLoadMore` and the refresh finish are never called and the spinner keeps going. `onRefreshLoadMore` also runs `page++` before the request, and nothing undoes that increment.

I will send the parsed page as the message object with `obtainMessage(1/2, list)` and do the assignment or append inside `handleMessage`. That way every change to `listbeen` happens on the main thread, just before the adapter is created or notified. I could instead lock the list from the callback, but the handler already exists, and moving the work to the main thread keeps the list and adapter consistent without any locking. In the `JSONException` branch I will show the "网络故障" toast and send message 0. The handler already finishes both indicators for every message. For message 0 I will run `page--` only when `flag` is set, because a failed first-page load did not advance the page. I still need to check that the network-failure path and the error-code path also send message 0, so the rollback covers those too. The matching screens should get the same treatment, mainly the product list, which uses the same flag and handler pattern.

A test should cover these cases. A malformed body during load-more must show the toast, stop the spinner, and put `page` back so a retry asks for the same page. A malformed first load must leave `page` unchanged. A successful load-more must append on the main thread and refresh the existing adapter.